When the system recreates the column detail course feed fragment, for example after process death or a configuration change, it loses its column id, column index and source tag. The feed then cannot load the right column. These values should survive recreation.

The static factory currently sets columnId through setColumnId, and sets columnIndex and sourceTag directly as fields on the new instance. Android re-instantiates fragments through the no-arg constructor and restores only the arguments bundle. A recreated fragment therefore comes back with columnId and sourceTag null and columnIndex at its default. onCreate then sets up the pager, the load mode and the ColumnFilterEvent subscription as if everything were fine. The standard fix is to put these values in a Bundle via setArguments, then read them back in onCreate. I keep the existing field assignments in the factory so nothing that reads them before onCreate breaks.

In onCreate I restore from arguments only when args is non-null and columnId is still null. That way a freshly built instance keeps what the factory set, and a restored one takes the values from the bundle. One edge case: setColumnId may do more than assign the field, so restoring by direct assignment could skip side effects, and that still needs a look. The keys "columnId", "sourceTag" and "columnIndex" must match in both places. A test should recreate the fragment from its saved state and check that all three values match what was passed to the factory.